Across the app's list screens, including the invitation view in inviteshow, the method that fills one row slot with an item's data is called `xxx`. The name says nothing about what it does, so reading or maintaining these screens is harder than it should be. It needs a descriptive name that matches its purpose.

In inviteshow, the JSON-parsing loop works out a status ("Accepted" in one branch) and then calls `xxx` with dari, barang, status, ke, gambar, kirim, jumlah, harga, nama1 and nama2 before it advances itemIndex. `xxx` looks up the slot TextViews (textview3, textview32, textview3a and others) and fills in the current item. The same placeholder name is used for the equivalent method in the other activities too: receiverequest, receiverequest_trader, invitefromtrade, placeorder, requestproduk, receiveorder, procedursatu and trader. I'm renaming it to `showItem` everywhere so the name is the same from screen to screen.

Parameter lists differ between activities and stay as they are. Only the name changes. I'm not going to merge these methods into a shared helper, because each one takes different parameters and fills different fields, so that would be a much bigger job. Every call site needs updating. That includes the ambild3 loops in procedursatu and trader that call it with empty strings to clear slots. Each method is public, so anything else that calls `xxx` still needs a look. There is no behavior to pin down, so a successful build and a quick check that rows still render is enough.